The numeric integration screen, like its sibling screens, has collected warnings and small oddities that make it harder to read and maintain. It uses a bare API number in its version check and a deprecated boxed-float constructor. It has redundant casts and a boolean compared against true. It also has a variable named as if it held an x-point label when it really holds the function text typed by the user. I want this code tidied so it reads clearly and builds without these warnings. Integration results, the result table and keypad input must behave exactly as they do now.

hideSoftKeyboard in this activity checks Build.VERSION.SDK_INT against the literal 21 before calling setShowSoftInputOnFocus. Older releases fall back to making the fields selectable. GenerateResult reads the expression from etFunc into a variable called xPointLabel, builds an array of x values with new Float(...), and computes a trapezoid sum with end points at half weight. It then shows that same string in the first cell of the result row. add_string_break finds the focused field among etFirst through etFourth by casting every findViewById result to EditText, even when only hasFocus is called. The keypad relabelling code tests changeText == true.

Nothing here is broken in behavior. The trouble is noise and misleading names. The name xPointLabel is the worst of these, because the string is the function itself. It is passed to PlotClass.vorbereiten and then displayed, so anyone reading the evaluation code would expect a label for a point. I will rename it to func. The literal 21 hides what it means, so I will use Build.VERSION_CODES.LOLLIPOP, which is the same value. The Float constructor is deprecated. Assigning x_from + interval*i directly gives the same value through ordinary conversion. The casts (float) 0.1 and (float) 0.0 become the literals 0.1f and 0.0f. Both yield the same float values, so the step count from Math.round and the sum are unaffected.

I considered going further, for example collapsing the repeated findViewById lookups in add_string_break into a loop over ids, or caching the fields. That would change structure rather than just tidy it. It also touches the focus-order logic, which decides where keypad text goes. So I am only dropping the casts. This works because findViewById is generic here. FuncGraph already assigns findViewById(R.id.etFirst) straight to an EditText without a cast, which confirms the project builds against that signature. hasFocus is defined on View, so the bare call needs no cast either. The initial default of etFirst when nothing has focus stays as it is. Separately, I will inline the temporary newCursorPosition into setSelection, passing the same expression it held.

Edge cases are mostly about not changing semantics by accident. The early return on NumberFormatException for empty or non-numeric bounds stays as it is. The rounding comment about 0.3/0.1 coming out as 2.9999 still holds, because the interval value does not change. The order matters too: vorbereiten must run before any berechnen call. The rename keeps that order, since only the variable name differs. The labels set when changeText is true must still match what the key handlers compare with equals(), and I am not touching those strings.

The sibling activities carry the same patterns, and I want them consistent. FuncValTable and FuncGraph store SDK_INT in a local before comparing it; FuncValTable compares against 21 and FuncGraph already uses LOLLIPOP. Both should compare Build.VERSION.SDK_INT against LOLLIPOP directly. FuncValTable's getinterval reads like a getter and should become step. It and FuncExtremeVal also use new Float for x values and for dx. FuncGraph uses new Float for its step and qualifies setTitle with FuncGraph.this. AddFunction keeps a temporary PlotView only to pass it to setContentView. Each of these screens has the same redundant casts around hasFocus. Other screens in the project probably need the same sweep, which still needs a look.

Since the goal is identical behavior, a test should pin down the outputs rather than the code shape. Integrating a simple function over a known range should give the same trapezoid sum, and the same number of sample points, as before. Empty or non-numeric bounds should still leave the form unchanged. A keypad insertion into each focused field should put the text and caret where they land today.